The connect guard in WsClient2 does not reliably prevent two connection attempts from running at once. The lock it relies on can change whenever the connecting state changes, and it may be shared with unrelated code. Separately, when building or starting the WebSocket client throws, the failure goes through the normal closed path, which may retry straight away and can spin against a persistent error. Only one connect should run at a time. A failed start should clear the in-progress state and be reported to the listener as closed, without an immediate retry.

Today `connect()`, `reConnect()` and both callbacks in `mXYWSClientOnClientListener` synchronize on `mIsConnecting` itself. That field is a `Boolean` that gets reassigned to true or false, so the monitor is whichever boxed instance the field holds at that moment. Boxed true and false are probably the shared canonical instances, so other code in the process could lock on them too. Two threads can therefore read the flag under different monitors and both start a connection. The fix is a dedicated, final, private lock object for every read and write of the flag. Switching the field to a primitive or an AtomicBoolean would also work, but a separate monitor keeps the existing check-then-set blocks as they are, and it is the smallest change.

The catch block in the connect routine currently calls `mXYWSClientOnClientListener.onChannelClosed()`. That clears the flag, and per the existing comment it may retry. A failure to construct or start the client is probably not transient, so retrying at once risks a tight loop. Instead, I clear the flag under the new lock and call `mOnClientListener.onChannelClosed()` directly, guarding against null because the outer listener may not be set. That skips whatever reconnect logic the inner listener runs. A later explicit connect is still allowed, since the flag ends up false.

Tests should pin down two things. Concurrent `connect()` calls should start only one client. A throwing connect should leave `mIsConnecting` false, notify the external listener once, and not trigger `reConnect()`.